If a user leaves the app and comes back while the splash screen is still waiting, the next screen can open a second time. It should open only once per launch, however many times the splash returns to the foreground during the delay.

StartPreAct runs its delayed start job from onStart. The comment there says it runs on every onStart and counts on finish() to keep it to once per launch. That holds only if the activity never comes back to the foreground before the job finishes. If the user pauses and stops the splash, then restarts and resumes it during the delay, onStart fires again and a second AsyncTask is queued. Both tasks then start the guide on a first start, or the main tabs on later starts. I'll add a boolean field, taskStarted, that onStart checks and sets. That is simpler than cancelling and rescheduling the task. Moving the work to onCreate would also avoid the repeat, but it would change when the splash logic runs relative to the layout.

The test drives the activity through setup, pause, stop, restart, start and resume. It checks that the first started intent is GuideAct. Then it sleeps past the delay, idles the main looper, and asserts that no second activity was started.